Every UI test class resets the app's in-memory state by itself before each test, by reaching into private statics: the preferences holder, the event bus instance, the FileProvider path cache, the last-click time, the chosen council, user key and level, custom CSS and script, and in some classes pending requests or form caches. Each class resets a different subset, so state one test leaves behind can still reach a later test in the same JVM, depending on run order. Every test should start as a fresh process without each test class repeating or maintaining its own reset list.

Right now this posts-and-pages test class has a `@Before` that nulls `PreferenceHelper.preferences` and EventBus's `defaultInstance`, clears FileProvider's `sCache`, zeroes `GeneralUtils.lastClickTime`, clears the selected company and `AppConstants.customCss`/`customScript`, and calls `forgetSession()`. The same method also runs as `@After` to empty the user key, level and pending request. The company screen, choose-company and forms tests each have their own version. The forms one also clears `pollUserId` and the cached forms for "300" and "310". ChooseCompanyTest even calls `forgetInMemory()` by hand before `phone.restart()`.

The root cause is that Robolectric gives each test a fresh application but keeps statics. The lists have drifted apart: only this class clears the FileProvider cache, and only FormsTest resets the poll user. A test that runs fine alone can fail after another class. I want the fresh-process reset done once, in the shared harness that every test already goes through, so one complete list covers all classes. That lets me delete the per-class blocks, the reflection helpers, and the imports they needed, such as `EventBus`, `PreferenceHelper`, `GeneralUtils`, `AppConstants`, `Before` and `After`. Where the harness does this still needs a look across the files not in view.

With a full reset, some tests that relied on stale state have to say what they mean. In the details-intent test, `back()` goes through the app while the details screen still loads from a host it cannot reach. I think it is better to finish the activity directly and idle 100 ms rather than wait on that load. Elsewhere, taps should wait until no loading dialog covers the screen. A menu reload should be triggered by posting the menu-loaded event instead of a restart that now loses more. A forms flow may need an explicit tab tap to get back to where the drawer item is reachable.

The tests should show that order no longer matters. Running all these classes together in one JVM, in any order, should give the same results as running each alone. That includes the FileProvider paths, the chosen council and the click debounce.